Deleting selected videos from a vault video folder no longer fits the rest of the app. The delete task still records recycle-bin entries through the activity's old direct database handle, uses an older scan-callback type, and leaves selection mode with an unclear `u(false)` call on the action bar. Other vault screens and the unhide task now go through the shared navigation helper and a standard typed action bar. Delete should follow the same conventions so it keeps building and behaving like those screens: record each video in the recycle bin, rescan moved files, and hide the custom selection bar afterwards.

In `DeleteTask`, each selected `MMedia` gets a `dd.MM.yyyy` date stamp and a recycle-bin record. In one branch the record has empty path fields. In the directory-file branch it carries `folderActivity.RecyclePath` and the old folder, so a later restore knows where to go. Both records are written with `folderActivity.database.moveToRecycleBin`. When `destFile` is not null, the moved file is passed to `MediaScannerConnection.scanFile` with a `DeleteScanListener`. The cleanup at the end calls `actionBar.u(false)` on the static action bar. The document activity now types that bar as a plain `ActionBar` and routes its media calls through `navigationHelper`, and `UnhideTask` has moved to an `UnhideTaskScanListener` and `setDisplayShowCustomEnabled(false)`. This task should match.

I'll replace both recycle-bin writes with `folderActivity.navigationHelper.updateMediaRecycle`, keeping the same arguments: content type, id, recycle path, old path and date. I'll swap the listener for `DeleteTaskScanListener(this)`, mirroring the unhide task, and replace `u(false)` with `setDisplayShowCustomEnabled(false)`. That is the readable `ActionBar` call for turning off the custom view that the activity turns on during selection. I could keep a separate database field on the activity for these writes, but then one screen would have two paths to the same records, so I'll use the helper the other screens now use. The scan stays guarded by the `destFile != null` check.

Other things to check: `folderActivity` needs to expose `navigationHelper`, `updateMediaRecycle` needs that parameter order, `DeleteTaskScanListener` needs a constructor that takes the task, and `CV_Video_Folder_Activity_2_0.actionBar` must be typed as `ActionBar`. A test should delete selected videos in both branches. It should check that each recycle record has the right id, paths and date format, that a scan happens only when a destination file exists, and that the custom action bar view is hidden when the task finishes.